The filter set-up in ContainerBillPerCustomerTable passes bare numbers like 1, 4, 5 and 9 to SelectionCriteria.addCondition. Nobody can tell which comparison or connector each call means without looking it up. The calls should state their intent by name, and the rows loaded must stay exactly the same.

Right now the table filters on CUSTOMER_ID with operator 1. When onlyShowActive is set, it adds two DATEINACTIVE conditions, one with operator 5 against 31 December 2099 and one with operator 4 against LocalDate.now(). Every call ends with 9 as the connector. Given the named constants SelectionCriteria already exposes, 1 is EQUAL, 4 is GREATER_OR_EQUAL, 5 is LOWER_OR_EQUAL and 9 is AND. I am changing the symbols only, so the query is unchanged: the customer ID must match, and DATEINACTIVE must fall between today and the far-future date. I want to confirm those constant values before I swap anything.

Keeping the literals and adding comments next to them would be weaker, because comments can drift. The constants make the compiler track the meaning for me. The same literals appear in other tables, dialogs and combos, including PaymentTermsComboBox and LaundryBagTypeTable, so those should get the same treatment. Any test should show that the generated conditions are identical before and after, with the 2099 upper bound and today's lower bound in particular.